The legacy phone sign-in methods on the auth service proxy, sendLegacyPhoneRequest and sendLegacyPhoneCredentialRequest, take their credential as an opaque q8.p_2. Callers can't tell what that parameter is. They should take the project's PhoneAuthCredential type, so the signatures are readable and type-checked against the real credential class.

Today both legacy phone methods on AuthServiceProxy declare the credential as q8.p_2, a type whose name tells callers nothing. sendLegacyPhoneRequest writes the plain string first, then the credential and the callback. sendLegacyPhoneCredentialRequest writes the credential with y5.i0_2.c and the callback with y5.i0_2.b. The parcel writing stays as it is. I am changing only the declared type to app.auth.PhoneAuthCredential and adding its import. This assumes y5.i0_2.c still accepts the new type, probably because PhoneAuthCredential is parcelable. That needs a check.

These methods are marked @Override, so the AuthService interface declarations have to change to match. So do any stub or implementation on the receiving side and every caller that passes a q8.p_2. Those should probably move to PhoneAuthCredential in the same change, or the build breaks. A test should pin down that the parcel layout is unchanged: for sendLegacyPhoneRequest, the string comes before the credential and callback, and the credential still round-trips through the parcel.